Several activities find their views through identifiers on a separate `ViewIds` object instead of the generated `R.id` constants. The verify-auto-debit-code screen is one of them, and so are the bank code verification, bank account add and wallet refund screens. This second source of view identifiers is confusing to maintain. It can drift from the layouts, and it hides which layout resource an id belongs to. I want these screens to look up their views directly by their resource ids, with no change in behaviour. The goal is a single, standard source of view identifiers that the compiler checks against the layouts.

Right now `VerifyAutoDebitCodeActivity` imports `com.welrania.coinshot.ViewIds` and uses it for every `findViewById` call. The back image, the verify button, the cancel-verification layout, the code `EditText`, the title and the content text views, the example and code-title labels, and the bank account text all go through `ViewIds`. The file already imports `com.welrania.coinshot.R`. So the generated ids are within reach, and `ViewIds` is a second layer on top of them.

The need is consistency and traceability. With `ViewIds` in the way, a reader has to jump to another object to learn which resource a name maps to. If that object is ever edited apart from the layouts, a lookup could return the wrong view or null at runtime. Using `R.id` ties each lookup to a name the resource compiler checks. I could switch to view binding or synthetic accessors instead. That would pull in a build setting and new generated types across many screens, which is much bigger than the problem. A direct substitution keeps the code shape the same and makes review easy.

My plan is to swap every `ViewIds.x` for `R.id.x` using the same member name, and drop the `ViewIds` import. This only works if each name is an actual id in the layout this activity inflates. For this screen the names are `ivBack`, `btnVerify`, `clCancelVerification`, `etCode`, `tvTitle`, `tvContent1`, `tvContent2`, `tvContent3`, `tvExContent`, `tvCodeTitle` and `tvBankAccount`. I still need to check the layout XML for each one, because a mismatch with this layout can still compile and only show up at runtime. The other screens use different naming styles. `VerifyBankCodeActivity` uses upper-case names such as `BUTTON_VERIFY` and `EDITTEXT_VEFICATION_CODE`. Those ids must exist in that exact form in its layout, including the misspelling, so I keep that spelling and do not fix it here.

Behaviour should not change, and I will not touch the quirks the comments describe. The verify button still enables on any non-empty text. `onVerifyClick` still trims for the blank check but submits the untrimmed code. A missing `seq` extra still sends 0, and missing bank extras still print "null". `onStart2` still attaches `codeWatcher`, then binds texts and click listeners, in that order.

Other files have to change in the same way. `VerifyBankCodeActivity`, `VerifyBankAccountAddActivity`, `WalletRefundActivity` and probably further screens use `ViewIds` too. After they are all migrated, `ViewIds` may have no users left. I need to search the project for remaining references before deciding whether to delete it. Deleting it while something still uses it would break the build.

Mostly the compiler does the testing here, since any id missing from `R.id` will fail to build. Beyond that, an instrumentation or Robolectric test on this screen should pin down behaviour that the compiler cannot. It should check that the title and content texts get filled, and that the bank account line shows the bank name and account number from the extras. The verify button should start disabled and enable once a character is typed. Tapping it with whitespace only should show the required toast rather than submitting. Tapping back and cancel should reach their handlers, which shows each id resolves to the intended view and not just to some view.